The image viewer's view holder still builds its image load controller with the old loading-mode type. The controller now expects its GIF loading option in the project's current type, so the holder is out of step with it. The holder should compile against that type and keep loading everything in the image viewer, exactly as it does today.

ImageViewHolder creates an ImageLoadController from the zoomable view, the progress indicator, and the adapter's image manager, analytics and experiment config. It passes null, then LoadMode.ALL, GifSizeMode.IMAGE_VIEWER, false, true and 3360. The LoadMode argument is the one place this holder meets the GIF loading option. Since the controller's parameter is probably now the GIF loading strategy type, the old import and constant no longer fit. I swap the import and pass GifLoadingStrategy.ALL in the same position, so the holder keeps asking for the "all" behaviour.

I am not changing anything else in the call. GifSizeMode.IMAGE_VIEWER, the two booleans and 3360 stay as they are, and so do the click listener and zoom callback wiring. I should still check other places that construct ImageLoadController or use the old type, and check that the new enum really has an ALL constant with the same meaning. A test, or simply a build plus opening the image viewer, should confirm that GIFs and still images in the viewer load as before.